The article detail screen's response handling is hard to follow because of its names. The success callback takes its body as `arg2`. The parsed article is held in a field called `jsonObject`. The success flag is `b`, and the neighbouring-article objects are `entity1` and `entity2`. Nothing says which one is the previous article and which is the next. I'd like these renamed so they say what they hold. Behaviour must not change at all: the same dialog handling, the same fields shown, and the same navigation. The related collection, course and my-course screens are being tidied the same way.

Today `getVolley` fetches the article by id. In `onSuccess` it dismisses the progress dialog first, then checks the body for emptiness, parses it, and reads `message` and the boolean `success`. On success it stores the entity in `MyEntity`, then pulls `entity.article` into an anonymous-class field named `jsonObject`. From that it fills the title, update time, author and description views, and loads `content` as utf-8 HTML with a null base URL. The two navigation branches read `downArticle` and `upArticle` from `MyEntity` into locals called `entity2` and `entity1`, take `id`, show the dialog, and call `getVolley` again. A missing key throws a `JSONException` into the catch.

None of this is broken. The trouble is that `arg2`, `b`, `jsonObject`, `entity1` and `entity2` hide meaning the reader has to rebuild from the JSON keys. `jsonObject` is the worst of these because it sounds like the whole response, when it only holds the article. So I'm renaming them to `response`, `success`, `article`, `upArticle` and `downArticle`. Those match the keys they come from and the existing `message` local. I considered a bigger restructure, such as dropping the redundant second `exitProgressDialog` call inside the success branch or making `article` a local instead of a field of the handler. I'm leaving both alone. This pass should be a pure rename so it is trivially reviewable and carries no behavioural risk. The redundant dismiss and the field scope are separate decisions.

The edge cases just need to survive unchanged. An empty body still closes the dialog and skips parsing. A failed load still leaves `MyEntity` as it was, so the neighbours of the article on screen stay valid. A missing `downArticle` or `upArticle` still lands in the catch without a request. Renaming the anonymous-class field to `article` is only safe if nothing else inside the handler refers to `jsonObject`. I need to check the rest of the callback, including `onFailure`, and make sure no outer field named `article` gets shadowed in a way that matters.

The same style of rename goes through the sibling screens: `result`, `courses` and `isEdit` in the collection screen, `response` in my-course, and `url`, `success` and `courseId` in the two course screens. A compile is the main check. A test could feed a canned success response and assert the title, time, author and description views. It could also assert that an entity without `downArticle` triggers no new request.